The splash and app-open ad code calls the ads SDK through unclear names such as d5.a_2.b with a bare orientation value of 1. This is hard to read and maintain. It should use the SDK's public app-open ad API, with the same portrait behavior.

Today SplashAdRunnable reads the "AdMob_OpenAd" unit id from SharedPreferences, falling back to "0". It builds an AdRequest and starts the load through d5.a_2.b(activity, string, request, 1, activity.openAdCallback). The name and the literal 1 say nothing about what happens. The load callbacks subclass d5.a_2.a_3 and cast an Object to d5.a_2. I want the call to read as AppOpenAd.load with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That value probably corresponds to the 1 now passed, so portrait loading should not change. I'm switching the call rather than wrapping the unclear names, so the types line up with the callbacks.

This only compiles if openAdCallback's type, SplashAdCallback, extends AppOpenAd.AppOpenAdLoadCallback and takes an AppOpenAd in onAdLoaded. The same switch is needed in MyApplication's AppOpenAdManager and in AppOpenLoadCallback. The interstitial code moves to InterstitialAd alongside this, including GuideAppActivity and the routing test. A test should confirm the splash still proceeds after the ad is dismissed or fails.